The soft-key fields on GameScreen are called upButton, downButton and sideButton. Those names do not say which soft key each one is: left, centre or right. That makes screen code hard to read and easy to get wrong. I want them named by screen position throughout.

Today the screens assign three inherited fields. In ChatScreen, downButton holds the chat label and sideButton holds back. upButton is set each update to the ChatWindow's primary button while the chat window is active. The names look like a vertical layout, which they are not. A rename to leftButton, centerButton and rightButton fixes this. Adding aliases or keeping the old names with comments would leave two vocabularies in the code.

This is a pure rename. Behaviour must not change, so ChatScreen keeps the same MenuItem instances and the same conditional. The base class declarations and every subclass that touches these fields have to change together. That includes World, CharSelectScreen, CreateCharScreen and LanguageScreen, plus any painting or input code that reads them, and comments that mention the old names. A successful compile is the main check. A test could confirm that ChatScreen's left button follows ChatWindow.active.